In the force-curve view, the colour that tints the highlight rectangle and the current-curve strokes is named as if it came from a residual. It is actually picked from `targetMatch`, the match score against the target curve. The name should say what the colour means so readers don't go looking for a residual calculation. What gets drawn must stay exactly the same.

In `ForceCurveView`, a local `residColor` comes from a `when` over `targetMatch`. Null gives grey. Above 0.78 gives lime, and above 0.55 gives cyan. The remaining branch is not part of this edit. That one colour is used three times: the rectangle behind the curves at alpha 0.12, the wide 11 dp halo stroke at alpha 0.35, and the thin 3 dp solid stroke. Nothing in the view computes a residual, so the prefix is misleading. It is one of several such names I'm cleaning up, like the divisor named `ratio` that is really a stroke rate, and `deltaD` and `angularSpeed` for drive length and drive speed.

I'll rename it to `matchColor`, after the value it encodes. I'll keep it a local so the thresholds stay next to where they're used, rather than pulling them into a helper. All three uses have to change together, or it won't compile. The thresholds, alphas, stroke widths and the null-to-grey case stay as they are, so the output should not change. If a colour test exists, it only needs to keep checking the existing mapping, including that exactly 0.78 lands on cyan.